The home screen sections still treat their state holders as the old MutableState type, while the screens that build them now create and pass MutableValue holders. The section's constructor signature and the casts inside its rendering code no longer match what callers hand in, so building or drawing the shift card, the dialog buttons, the reminders block, the "Hoy" list, the toggle row and the search results can break. Every branch of the home section should accept and read the same holder type the rest of the screens use, with no change in what is displayed.

Each branch of HomeSection renders one part of the home screen. It stores its inputs in the untyped fields firstState through fifthState and casts them back inside invoke. The card constructor, always section 3, takes a Shift, a report state, a CoroutineScope, a PosViewModel and a toggle state. The other branches read dialog flags, the reminders flag, the items list, the search query and a third result list from those same fields. Right now all of those casts, and the two state parameters of the card constructor, name MutableState.

The sibling lambdas have moved on. TodayListContent now declares and receives MutableValue fields. ProductPhotoHandler receives and writes its holders as MutableValue. The block that builds the search lazy column hands its holders on in a different form too. Objects built that way and stored in HomeSection's fields would then be cast to MutableState, so the section would probably fail with a ClassCastException the first time a branch runs. The card constructor would also reject callers that now have only MutableValue references. The fix is to make HomeSection speak the same type: the card constructor's reportState and toggleState parameters, and every cast of a field that holds a mutable holder, become MutableValue.

I considered widening the parameters and casts to a more general read-only type so that either holder works. That fails for reportState and the toggle and dialog states, because those are written as well as read, so they need a settable type. Matching the type the callers already produce keeps the signatures honest and mirrors what TodayListContent does. Keeping Object fields and casting per branch stays as it is, since the branches put unrelated things in the same slot. In section 3 the third slot is a CoroutineScope, while elsewhere it is a dialog state, a toggle state or a result List.

The edge cases come from that slot reuse. In the search branch, secondState and thirdState are plain Lists and only fifthState is a holder. So only the query cast and the fifthState cast inside the "Sin resultados" condition change, and the List casts stay. In the toggle row, fifthState is a Context and keeps that cast. In section 3, thirdState and fourthState keep their CoroutineScope and PosViewModel casts. For the reminders line I want to keep the declared type State and only change the cast to MutableValue. That compiles only if MutableValue is assignable to State, which I still need to confirm.

Beyond this file, every place that builds a HomeSection needs a look. That includes the calls inside the search lazy column, to make sure the objects they pass really are the new holder type. I should also search the project for any remaining MutableState casts on values that reach these sections, and for other constructors of this class that may take state parameters.

A test should build each HomeSection variant with MutableValue holders and render it. For section 3, it should check that reportState and toggleState are read and updated. For search, it should confirm that the "no results" text appears only when both lists and the list held in fifthState are empty. It should also confirm that the items branch still shows a progress indicator for null, the nothing-pending message for an empty list, and one line per string otherwise.